Several image-download helpers in the profile screen still open the connection's input stream into a local variable and then close it in a hand-written finally block. The same pattern is repeated across other screens. We want each stream closed through try-with-resources, so that closing stays tied to the stream's scope and the code is consistent across screens. What the helpers do must not change.

In `UstadProfileActivity`, four places follow the same steps. Each connects with `setDoInput(true)` and `connect()`, then assigns `connection.getInputStream()` to a local `input`. Inside a try it calls `BitmapFactory.decodeStream(input)`, and the finally calls `input.close()`. The outer finally presumably disconnects the connection. The first place returns `bitmapImage`, and the others add a `Bitmapp(bitmap, url)` to `additionalImageBitmapList`, `shopImageBitmapList` or `cnicImageBitmapList`. The manual version already closes the stream after decoding, so there is no leak to fix. The aim is a shorter, uniform idiom that the compiler enforces. One more gain: if `close()` itself throws after a decode exception, try-with-resources keeps the decode exception and attaches the close failure as suppressed, instead of losing it.

I'll declare the stream in the try-with-resources header so the variable's scope ends with the decode. The assignments to the outer `bitmap`/`bitmapImage` variables and the list additions after the block stay where they are. The outer try/finally around the connection stays too, because `HttpURLConnection` is not `AutoCloseable`, so it can't go in the resource list. The same rewrite applies to `ProjectImagesFragment`, `CreateNewContactActivity` and `EditPropertyActivity`. That covers `EditPropertyActivity`'s early `return myBitmap` inside the block, which still closes the stream first, and drops the `final` modifier that resources don't need. Behavior is unchanged, so a test only needs to check that decoded bitmaps still reach the right lists.